The learn mode screen does not build when it sets up its deals dependency component. `FluentUApplication.appComponent` is assigned straight to the deals builder's `appComponent` field, and the declared types do not line up. The screen should compile and wire the deals component from the application-wide component as it does now.

In `onCreate`, `LearnModeActivity` injects itself, creates an `app.di.DealsModule.Builder` with 0, sets the builder's `appComponent` from the static `FluentUApplication.appComponent`, and builds `component`. The builder field expects an `app.di.AppComponent`. The static field on the application class is probably declared with a broader or different type, so the plain assignment fails to compile even though the object at runtime is presumably the right one.

The least invasive fix is an explicit cast to `app.di.AppComponent` right at the assignment. Changing the declared type of the application's field might be cleaner, but it could affect every other place that reads it, and that still needs a look. The cast leaves the rest of `onCreate` as it is, including the window flags. If the runtime object is ever not an `AppComponent`, the cast fails with a ClassCastException when the screen opens. So a test should launch this activity and check that `component` is built from the application component without that exception.